The chats list screen has fallen out of step with the chats collection listener, which now reports the ids of the chats that changed rather than the chat objects. The list must build again and keep reloading or just hiding its loader as it does today.

Right now `chatsCollectionDidUpdate` in `ChatsListFragment` takes a `Set<IChat>`. The listener it implements now hands over a `Set<String>` of chat ids, as the new `ChatsViewModel` listener shows. The body only checks `isNotEmpty()`. When the set has items it calls `loadChats()`, and otherwise it leaves the current items in place and hides the loader. So changing the parameter type is enough, and the behaviour stays the same. I considered looking up each id with `getChat`, but that is not needed: `loadChats()` reloads the whole list anyway. Other implementers of the interface probably need the same change, and that still needs a look.

In the adapter setup there is a call to `x(null)`, whose name is unclear. I am replacing it with the adapter's readable `addListener(null)`. I still need to check that `addListener` accepts null. The endless scroll threshold of 5 and the `ProgressItem` stay as they are. A test should check two things: a non-empty id set triggers a reload, and an empty set only hides the loader and leaves the items untouched.